In FindTicketActivityTest, the top-level import of TripChecklistRepository exists only to build a checklist in one test. The import list should lose that entry, and the test should still check, exactly as before, that the first trip of the stored order gets checklist items.

Right now the file imports app.orders.sync.TripChecklistRepository next to many other imports. The only place it is used seems to be the test that clicks the box, loads storedOrder("3100000001") and builds a repository from app.appInjector.database.tripChecklistDao. That test then waits with idleUntil until hasChecklistItems returns true for the order number and the first trip's tripUid. One use does not justify a shared import. The simple name may also be ambiguous, or clash with a similarly named type elsewhere in the project, though I still need to confirm that.

I will drop the import and write the fully qualified name at the single construction site. An import alias would also work, but it adds a new name that readers have to look up, and it still occupies the import block. Before removing the import, I need to make sure no other reference to the simple name remains in this file, or it will not compile. The behaviour does not change: the test still has to pass and still checks that checklist items exist for the first trip.